Resource references across the UI code are scattered over several holder classes: ResourceIds, ResourceIds2, ResourceIdsPrimary, AppStyles, LayoutIds and StyleableAttributes. Their names say nothing about the kind of resource they hold, so string IDs, drawables and view IDs get mixed up. Each file also needs a pile of imports just to reach its resources. The waypoint row view holder, along with the lock card, location adapter and user role adapter, should refer to every view ID, string, style and drawable through the single generated resource class grouped by type. Behaviour must stay the same.

WayPointViewHolder currently imports four holder classes to reach its resources. View IDs come from ResourceIds: wayPointDistance, wayPointName, wayPointMenu, wayPointIcon, wayPointModeIcon and wayPointType. Text appearances come from AppStyles. Label and format strings such as labeledNameFormat, homeLabel, workLabel, userLocationLabel, vehicleLocationLabel, walkingInfoFormat and drivingInfoFormat come from ResourceIds2. Marker and mode icons come from ResourceIdsPrimary. The class names do not say which kind of resource each constant is. For example, ResourceIds2 holds strings and ResourceIdsPrimary holds drawables. That makes it easy to pass a drawable ID where a string is expected without noticing.

The fix is to import resources.R once and use its nested groups: R.id for findViewById, R.style for setTextAppearance, R.string for the label and format lookups and for typeView.setText, and R.drawable for the walking and driving mode icons and the marker icons. Each group follows from how the old constant is used. Since each constant moves to the group that matches its current source class and use, I don't expect any int values to change. I still need to confirm that every name exists under the expected nested class in R.

One alternative would be to keep the holder classes and simply rename them by kind. But that still leaves a hand-maintained mirror of the generated class. Going straight to R removes that layer and matches what the other files in the same sweep do: LockCardView uses R.styleable, R.drawable, R.string and R.style, LocationAdapter uses R.layout and R.id, and UserRoleAdapter uses R.layout and R.id. Doing it as one pass keeps the codebase consistent.

Some things must stay exactly as they are. The type label is visible only for TYPE_USER_LOCATION and TYPE_VEHICLE_LOCATION. The mode icon and distance views are hidden when hideDistance is set. The vehicle marker still comes from MapNavigationUtil.INSTANCE.getMarkerResId. The adapter-position branches stay untouched, with firstWayPointMarkerIcon used at position 1 when hideFirstItem is true and the position offset when the first list entry is the user location. Only the constant references change, not the conditions around them.

The raw visibility literals 0 and 8 stay as they are. Swapping them for named constants is a separate cleanup. The same goes for NCIApplication.getFormattedString and getStringResource, which keep their call shape and only receive different constant expressions. Once all callers have moved over, the old holder classes should have no remaining references. I'll need to search the project for leftover imports of app.resources.* before the holders can be deleted. Whether they are deleted in the same pass or later still needs a decision.

For tests, I want a binding test for a home waypoint that checks the name is formatted with the home label. A user-location row should show the user location label with the type view visible. A walking waypoint should get the walking mode icon and the walking info format. The first real waypoint with hideFirstItem set should get the first-waypoint marker. That checks that each lookup resolves to the right resource type and that rows still render the same way.